The chooser row widget (symbol, name and comment) hardcodes its left-centre alignment in code, so it cannot be restyled from a stylesheet. It also carries old-style JetBrains nullness annotations and verbose multi-line Javadoc that the rest of the widgets are dropping. We want the row to be stylable through CSS and to read like the surrounding widgets. It is about to appear as a row in the new node-chooser popup.

Right now FXChooserContainer calls setAlignment(Pos.CENTER_LEFT) in its constructor. That fixes the layout in Java, and a stylesheet has no clean way to change it. Since these containers are going to be the rows of the node chooser's selection popup, I'd rather tag the HBox with a style class, "chooser-container", and let CSS own the alignment. The CENTER_LEFT rule then has to exist in the stylesheet the widgets load, which I still need to check or add. Otherwise the rows lose their vertical centring.

The symbol listener clears symbolPane and conditionally adds the node. I'm replacing that with a single setAll of either an empty list or a one-element list. This gives one change notification instead of two and matches what I'm doing in FXCustomMenuItemContainer. The null case still leaves the pane empty. The @NotNull annotations on the property getters go away, along with the org.jetbrains import. Other files such as TreePath are getting the same treatment, so nullness is no longer documented this way. The class comment becomes a one-line Javadoc. A test should pin two things: that the style class is present, and that setting the symbol to a node, then to another node, then to null leaves symbolPane with exactly that node and finally with nothing.